Timezone auto-detection misbehaves in two ways. A device's short timezone name can count as "found" when it merely appears as a fragment of some listed timezone value. The preference lookup then fails to find that name again. And when no match is found, "GMT" is saved as the preference but the active offset keeps its old value. Detection should accept only exact entries, and the saved fallback should also be the offset in use.

In initTimezone, the no-preference branch takes the short non-DST display name from TimeZone.getDefault(). It tests that name against Arrays.toString of the TzValue text array. That joins every entry into one bracketed, comma-separated string, so any substring passes. A name like "GMT" or a fragment shared by several entries is accepted even though it is no entry itself. The name is then stored, and the preference branch may not resolve it. The fix is to compare against the entries themselves, with Arrays.asList over getStringArray and contains. That gives exact element equality. getStringArray returns Strings, so equals works directly, with no CharSequence comparison or string joining.

The else branch stores "GMT" but leaves tzOffset at whatever it held before. Until the next init, the app then runs at an offset that disagrees with the saved preference. I'll set tzOffset to 0 there, which is GMT's offset, so the saved preference and the running offset agree.

Tests should cover three cases. A display name that is a substring of an entry but not itself an entry must fall to the "not found" path. An exact entry must keep the device raw offset. The fallback must leave tzOffset at 0 with "GMT" stored. It still needs a check that every TzValue entry is parseable by the preference branch.